The record screen converts the hour and AM/PM wheels into a 24-hour hour in two separate places. One is where the selected date and time are saved into the calendar. The other is where the "vmTime" extra is built before the next screen is started. Each place has its own copy of the 12-hour rule, where the wheel shows 01–12 and 12 stands for hour 0. If those copies drift apart, the saved time and the time passed to the next screen could disagree. I want a single definition of the wheel-to-hour conversion so both uses are guaranteed to agree, with no change in behaviour.

Right now the save path calls calendar.set with one of two nearly identical argument lists, depending on DateFormat.is24HourFormat. In 24-hour mode the hour is wvHours.getCurrentItem(). In 12-hour mode it is (wvHours.getCurrentItem() + 1) % 12 plus 12 when wvAmpm's current item is greater than 0. The intent-building path repeats the same choice inline, as a ternary inside the StringBuilder for "vmTime". The comment there already says the hour is the one save computes from the wheels. That promise is only true while two separate copies of the arithmetic stay identical.

I'll move the conversion into a small private method on the activity that returns the 24-hour hour, and call it from both places. The rule's comment (01–12 on the wheel, 12 meaning hour 0) goes on that method. That way the explanation lives with the code instead of next to the save branch. This also collapses the duplicated calendar.set into one call, so year, month, day and minutes are written out only once. I considered only factoring out the save branch and leaving the intent ternary alone, but that would keep the drift risk the change is meant to remove. Because the code is now shared, the intent comment should say that save takes the hour from the wheels, not that it computes it.

The arithmetic must stay exactly as it is. In 12-hour mode, wheel index 11 (label 12) gives (11+1)%12 = 0, so 12 AM is hour 0 and 12 PM is hour 12. Index 0 (label 01) gives hour 1, or 13 in PM. In 24-hour mode the index is used directly. The method calls is24HourFormat(this) at the moment it is invoked, just as the inline code did. Since both calls happen inside listener callbacks, the result is the same as before. Minutes still come from aMinutes through Integer.valueOf, and the date parts are unchanged.

A test should pin the mapping down at the boundaries. In 12-hour mode that means wheel labels 12 AM → 0, 01 AM → 1, 11 AM → 11, 12 PM → 12, 01 PM → 13 and 11 PM → 23. In 24-hour mode the index should pass through unchanged. The test should also check that the hour stored by save matches the hour part of "vmTime" for the same wheel positions.